Some local variable and method names in the app no longer describe what they hold. One example is a Korean text value called `kor1`, which is easily confused with the `korean1` field passed next to it. The names should be clearer so the code is easier to read and maintain, with no change in behaviour.

In the record action of SearchBaseActivity, I take the current `LanguageStrings` item and build an Intent for RecordActivity. The Korean text comes from `AppUtils.getLanguageText(getString(R.string.lang), item, true)` and is stored in a local named `kor1`, then put under the "korean" extra. Right after that, `item.korean1` goes under "korean1". The name `kor1` suggests it is related to `korean1`, but it actually feeds the "korean" key. That is misleading. I'll rename the local to `korean` so it matches the extra key it fills, just as `eng` feeds "english".

This is a pure rename. The extra keys and values stay the same, so RecordActivity reads exactly what it did before. I'm doing the same cleanup elsewhere: `firstName` in MainActivity becomes a name that reflects the welcome-screen key, and `readWord` in LanguageDao becomes `readExample`, since it reads from the example table. Every call site of that private method needs updating. No new test is needed beyond checking that the build compiles and the record screen still gets its extras.